When the cart management screen is recreated, for example after a device rotation or after the process is restored, a second copy of the cart fragment gets stacked into the container. This duplicates the UI and its state. The screen should show exactly one cart fragment after recreation.

Right now onCreate in ManageCartActivity always calls ManageCartFragment.getInstance() and adds the result to R.id.screen_frame_cart under ManageCartFragment.TAG. On recreation the FragmentManager has already restored the previous fragment from the saved state, so this unconditional add puts a second instance on top of it. The cartScreen field then points at the new copy, not the restored one.

The fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment by ManageCartFragment.TAG and reuse it. I only create and add a new fragment when that lookup returns null. That covers both the first launch and a restore where the fragment was never committed, which can happen because commitAllowingStateLoss may drop the transaction. The cast to ManageCartFragment is fine as long as nothing else uses that tag. A test should rotate the activity and assert that the container holds one fragment and that cartScreen is the same instance the manager holds.